The device-find callback calls lifecycle and logging helpers through short names like z_2, i and d_2.p. Nobody can tell what they do, so it is hard to see how heading and location updates reach the UI. The callback should use the real LiveData type, its value setter and the project's logging utility. That lets readers follow the data flow, matching the renaming under way in other model classes.

DeviceFindCallback sends compass headings and location fixes to the view model. In onHeadingChanged it logs the degrees through com.bumptech.glide.d_2.p. It then reads viewModel.direction as a z_2 and calls i(degrees) only when that holder is non-null. onLocationReceived works the same way: it builds a (latitude, longitude) Pair and passes it to i on viewModel.location if that is non-null. The names are unclear, but z_2 is a lifecycle value holder and i is its setter. The same rename in other classes confirms this, for example status.i becoming status.setValue and c0_2/B becoming Observer/onChanged.

I will change the type to androidx.lifecycle.LiveData, the calls to setValue, and the log call to Logger.debug from app.util. The null checks stay, so headings and fixes still get dropped rather than queued while the holders are unset. The Pair order also stays. setValue has to run on the main thread, so I still need to check which thread the Baidu location callbacks run on. The field declarations in the view model probably need the same type change. A test should confirm that a heading and a fix end up as the LiveData values, and that null holders are skipped without an error.